Clean up the Warnings panel (and similar spots in the other applet classes) so the code reads plainly and carries no dead weight. Right now there are temporary variables that exist only to be passed along once. There are casts that do nothing, and a stray doubled semicolon. The pick-up and removal paths that refund a warning's cost are harder to follow than they need to be. Behaviour must stay exactly the same: the same refunds, the same conditions for picking up or ending a warning, the same statistics totals and the same drawing. The only aim is to make the code easier to read and maintain.

There are two paths that refund a warning. In the mouse-driven pick-up path, a local int c is declared as 0 and set to cost[wrg.type] only inside the guarded branch. That branch requires curTime minus issued to be under 100 and flag&0x30 to be zero. c is then passed straight to Scenario.score.incr. The removal path does the same in its else-if branch, the one taken when the warning is young and unverified. In both cases c is never read outside that branch, so its zero initialiser is dead.

I'll drop c and pass cost[wrg.type] directly to incr. I checked that wrg.type isn't changed between the old assignment and the call. In both branches only warnings.remove(W) and writes to cursor fields happen in between, and wrg is a local reference that remove doesn't touch. So the refunded value is identical. The older-warning branch, the one that sets expires to curTime, is left alone.

The other edits in this file are mechanical. In total(), the (float) cast on tab[t] is redundant because adding an int to a float widens it anyway. The accumulator stays a float and the method still returns double, so the rounding doesn't change. In the paint code, the Rectangle2D.Float constructor takes floats, so the (float) casts on wrg.x and wrg.y can go. The wrg.x+1 and wrg.y+1 forms are probably computed as ints first and then widened. I still need to check the declared type of those fields: if they are ints, the result is numerically the same as before for normal screen coordinates. The doubled semicolon in maint() just goes.

Across the other classes I'm applying the same style. That means returning expressions directly instead of through a temp, removing new String(...) copies, and dropping unused locals such as radenimg in Damage. Where only Graphics methods are used, the Graphics2D cast and its import go too. Extra parentheses around parseInt arguments and coordinate bounds also go.

No behaviour should change, so the tests should pin down the old results. Picking up a warning within the 100-unit window should still refund cost[type] and remove it, and past the window or once verified it should stay. The removal path should still end old warnings by setting expires and refund young, unverified ones. total() should give the same sums.